In AreaPickerDialog, selectItem names its parameter selectedProvince, yet it is used for every level of the area list, not only provinces. The misleading name makes the method harder to read and reuse correctly. Give it a neutral name that matches what it holds, with no change in behaviour.

selectItem takes a name and an ArrayList<City>. If the name is empty it leaves all selected flags as they are. Otherwise it walks the list: every item whose getCityName equals the name is marked selected and pickerList scrolls to it, and the rest are cleared. The comment above it already speaks of 地区 in general, and the list holds City items. The parameter is still called selectedProvince, so a reader would think the method only serves the province step. I rename it to selectedName. The method is private and the name is only a parameter, so callers do not change. This matches the other renames going in at the same time, such as ImageCheckListener's argument becoming item and CollapsibleTextView's flag becoming layoutChecked.

Behaviour stays the same: the TextUtils.isEmpty guard, the equals comparison and scrollToPosition are untouched. I only need to make sure every use inside the method points to the new name. No new test is needed. Any existing test of selectItem's marking, or of empty input leaving flags alone, should still pass.